The template chooser in the designer still refers to the old logging, feature-check, image-loading and grid-panel helper classes. The rest of the designer has moved to a consolidated set of shared helpers, so this component no longer lines up with them and keeps the build from coming together. It should use the same shared helpers as its neighbours while behaving exactly as before. Templates should still load and sort the same way, the grid should still be three buttons to a row, the same icons should appear, and the chooser should still be hidden when its feature is off.

Today ChooseTemplateComponent extends BaseGridPanel and holds its button grid in a GridPanel, named templatePanel. Each button wrapper, TemplateTab, is also a GridPanel. The constructor builds the layout, writes "finished getting templates" through Log.infoOut, and then sorts the templates vector. Because the sort comes after the layout, the button order follows discovery order. When FeatureFlags reports templateChooserFlag as off, the component hides both the scroll pane and the "other template" button. Icons are loaded through UiUtil.loadImage, and the custom_off/custom_on images get a label drawn onto them.

The other designer files are already being moved onto a common set of helpers. DesignerGUI now logs through FlexeraLog, loads images through GfxUtil and checks features through LicenseFeatures. InstallTreeCustomizer drops FeatureFlags and UIUtils in favour of LicenseFeatures and GfxUtil. This file is one of the places still tied to the old names, so I am bringing it over to the same set. The feature gate goes to LicenseFeatures.isEnabled with the templateChooserFlag constant. Logging goes to FlexeraLog.infoOut, and image loading goes to the one-argument GfxUtil.loadImage, the same form DesignerGUI uses.

The grid-panel part is where I have to decide something. There used to be two classes, BaseGridPanel for the outer component and GridPanel for the inner grid and the tabs. Both now map to GridBagPanel. So the outer class, the templatePanel field and its constructor call, TemplateTab's superclass, and the cast in the row-filling loop all become GridBagPanel. I am not keeping a separate base type, because nothing here seems to depend on the base/concrete split beyond the add method. Mapping both old imports leaves the same import written twice. Java accepts a repeated identical single-type import, so it compiles, though it is redundant.

I still need to look at a few things in GridBagPanel. It must provide the same ten-argument add(component, column, row, width, height, fill, insets, anchor, weightx, weighty) that the layout loop calls. It must also behave like BaseGridPanel as a superclass, for example in default layout manager, background and insets, since ChooseTemplateComponent used to inherit from BaseGridPanel and not GridPanel. The cast in the loop stays sound only because TemplateTab itself now extends GridBagPanel. If any other code hands this loop plain panels, that cast would fail. I also need to confirm that LicenseFeatures really defines templateChooserFlag, and that GfxUtil.loadImage with one String argument resolves the same classpath resources under com/zerog/ia/designer/images/templateIcons/.

Outside this file, anything that reads templatePanel as a public field and expects a GridPanel has to change too, because the field's declared type changes. The same goes for code that treats ChooseTemplateComponent as a BaseGridPanel. I will search for those references before I call this done.

A test should lock in that behaviour does not change. It should check that the constructor finishes with the templates vector sorted by templateComparator while the buttons keep discovery order. With the template chooser feature off, the scroll pane and the other-template button should be invisible, while templates are still loaded. With the feature on, both should be visible. The custom icons should come back labelled, and other icons should load unchanged. The grid should fill three columns per row, so seven templates fill rows 0 and 1 and column 0 of row 2.